The view lookups in CouponUseActivity cast every result of findViewById to TextView or Button, even though the lookup already returns the type of the field it is assigned to. The casts are noise and get flagged as redundant. The same pattern runs through the other activities and fragments. The lookups should read cleanly, with no casts, and nothing about the screen's behaviour should change.

Right now the setup code in CouponUseActivity assigns twelve fields with explicit casts. Nine are TextViews: titleText, couponNoText, priceText, minChargeText, useStateText, siteNameText, startTimeText, expireTimeText and useTimeText. Three are Buttons: buttonCoupon, buttonBook and buttonUse. On recent SDKs findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is why lint calls them redundant. The fix is to drop the casts and leave the ids and field types alone. Nothing else in the method should move, including the click listeners wired right after. I am not introducing a binding library or a helper method. That would be a much larger change than removing noise.

The other screens need the same treatment: CouponDetailActivity, ShopCartActivity, DocumentActivity, SiteLogActivity, SiteSettingActivity and the fragment-side view.findViewById calls in PersonalFragment. I'll sweep them together so the codebase stays consistent. There is one edge case to check. If any field is declared with a broader type than its cast, removing the cast changes what is inferred. Also, a real layout/type mismatch would still fail at runtime as a ClassCastException, just as it does with the explicit cast. The compile SDK probably already supports the generic signature, but I should confirm that. No new tests are needed beyond the project building and the coupon screen opening and responding to its three buttons as before.